The wallet operations history screen is built on a model contract that gives almost no types. The history stream emits untyped items, loading states use wildcards, and the status stream and the state type borrowed from form requests don't match what the screen needs. The presenter calls methods and intents the contract and view don't declare, and it pages by hand. I want a typed contract: a paged operation history with date headers that loads more as the user scrolls, typed progress, operation, single-page and cashback states, and a view that declares every intent the presenter uses.

Right now WalletHistoryModel declares loadOperations returning Observable<*>, and observeOperations and observeCashback return LceStateGeneric<*, *>. observeStatus emits a StatusHistoryRequest, and observeState emits UpreadState, the same type used for form requests. Callers get no element types, so the presenter's maps are identity lambdas, and ScreenAction's UpdateOperation and UpdateOperationsState both carry LceState<Any>. Only the wrapper class tells them apart. The presenter also calls walletHistoryModel.observeOperation(), which the interface doesn't declare. It reads deeplinkClick and loadNextPage intents from a View interface that declares nothing. Paging is manual, with a page index, a nextCursor field and a LoadNextOperationsPage action.

I'm moving the list onto the paging library. I'll replace loadOperations with getOperations(walletId, status, pageSize), which returns Observable<PagingData<OperationUi>> so date headers can sit between days. The pager fetches further pages as the list scrolls, so LoadNextOperationsPage and the loadNextPage intent go away. observeStatus becomes typed paging progress carrying the PageableCursor of the last page loaded. observeState carries the single Operations page that setOperationStatus asks for, and setOperationStatus now takes a nullable status. observeOperations carries one Operation, loaded through setOperationType, and observeCashback carries CashbackInfo. I'm renaming parameters to say what they mean: prevMonth, collapsed, type, parameters. saveDraftFields gets documented as loading cashback for deeplink parameters, with the result arriving through observeCashback. Typing the existing shape would keep the hand-rolled cursor logic, so I'm replacing it instead.

The presenter follows. It becomes public, and its intent list is typed Observable<out ScreenAction>. Refresh uses switchMap into getOperations(null, OperationStatus.Success, configApp.operationsPageSize), so a new refresh drops the previous pager and doesn't stack subscriptions the way flatMap would. Cashback maps through toPurchaseAmountUi, and the dialog's operation comes from observeOperations. The deeplinkClick intent is dropped. OperationsScreen.View declares every click stream. ViewState holds PagingData<OperationUi> and a typed SingleEvent<Unit>, and nextCursor moves to the end with a default. The implementation of this interface and any other callers still need a look. I don't know yet what a null walletId or a null status means downstream.

A presenter test with a fake model should check several things. Each refresh calls getOperations with a null wallet, OperationStatus.Success and the configured page size, and an earlier paging stream stops delivering after the switch. A status emission turns into UpdateOperationsState. An emission from observeOperations turns into UpdateOperation. A CashbackInfo reaches UpdateCashbackInfo after it is mapped.